On the chart detail screen, loading more sounds does not work properly. The next-page address is built from the tracker's meta value instead of its client id. A loaded page also never learns whether it came from a first load or a load-more. Paging through a chart should fetch each following page from the right address, and each page should know which kind of load produced it.

Right now `DetailSoundLoadLambda` builds the follow-up address as `playbackTracker!!.meta + songData.nextUrl`. That prefix is probably wrong, because the request needs the client id. I'll use `getClientId()` there instead. The path where `nextUrl` is null or empty still yields null and returns early, and I'm leaving it that way. The request itself runs through a local `flow` builder that calls the `RemoteSoundSearch` extension on `songUseCase.settings`, with `flowOn(repository.ioDispatcher)`. Rather than keep hand-building that flow here, I'll call the repository's `fetch(loadMore, url, clientId)` and collect the result directly. That keeps the request logic in one place. The `flow`, `flowOn` and `RemoteSoundSearch` imports then go. I still need to check that `fetch` moves its work off the main dispatcher, since this code will no longer do it. `songData.clientId!!` stays a hard assertion.

When a `CachedSoundGroup` comes back, I'll call `setListener(state)` on it before it becomes `playbackTracker` and is posted through `ErrorState(group)`. That way the group knows whether it was a load-more. A test should check three things: a load-more passes true to `fetch` with the client-id-prefixed URL, the returned group is given the state and becomes the tracker, and a non-group result still takes the error branch.